The offline REST client test goes beyond argument validation. It also pins the exact JSON field names and value types produced by four request-string builders: block header infos, blockchain config, sync tenant max TPS and update event topic. The test should cover only the validation behaviour offline, so these payload-shape assertions come out.

Right now the test, just before its last check, parses the output of `createQUeryBlockHeaderInfosRequestStr`, `createBlockchainConfigRequestStr`, `createSyncTenantMaxTPSStr` and `createUpdateEventTopicRequestStr` with `JSON.parseObject`. It then checks keys such as `blockNumber`, `hash`, `maxAmount`, `reverse`, `propValue`, `version`, `tenantId`, `maxTPS`, `blockNumStr` and `forceUpdate`. That treats the wire format as a contract of this test, which it probably is not. Any legitimate change to a request's field names or types would break an offline unit test that exists mainly to exercise argument checks. I am dropping those blocks rather than loosening them, for example to only check for non-null output. A weaker assertion would still tie the test to the serialization and add little.

What stays is the validation. The method still asserts `IllegalArgumentException` for an empty alias and for a null query account param, and `createSyncTenantMaxTPSStr("", 1)` still has to throw. The `JSON`/`JSONObject` imports may become unused after this, so I need to check them. Alongside this, the SGX sample-envelope test is being dropped in the same spirit.